The Zapier integration screen reads its text styles and colours directly from Material's theme objects, and it calls the confirm dialog with the older parameter names (phrase, positiveText, negativeText, positiveAction, negativeAction). Other screens, such as the snippets settings screen, are moving to clearer names for the dialog's message, buttons and callbacks, and to one consistent way of reading the current theme. The Zapier screen should follow the same conventions so the screens read alike. How it looks and behaves must not change: same texts, same styles, same colours, same dialog.

Today the screen builds its "disconnect" confirmation through showConfirmDialog using phrase, positiveText, negativeText, positiveAction and negativeAction. The body text reads MaterialTheme.typography.subtitle1, body1, body2 and button. The two bullet dots use MaterialTheme.colors.primary, and the disconnect row's label uses the static AppColors.red500. Each of these works, but the names differ from what the neighbouring screens are moving to. The snippets screen, for example, already passes message, onConfirm and onCancel to the same dialog.

The need is consistency, not a bug fix. Someone reading the Zapier screen beside the settings or snippets screens should see the same vocabulary: message, confirmText, cancelText, onConfirm and onCancel for the dialog, and a single current-theme accessor for typography and colours. Mixing MaterialTheme.* reads with a static AppColors field is the sort of drift that makes later theme work harder.

I could rename the parameters of the shared showConfirmDialog itself. That would touch every caller in the project at once, and I would rather not widen the change that far. Instead I am adding a thin package-level layer beside the screen. It provides a composable showConfirmDialog with the new parameter names that forwards to the existing one, an AppTypography.current that returns MaterialTheme.typography, and an AppColors.current extension exposing primary (from MaterialTheme.colors.primary) and red500 (still AppColors.red500). The underlying dialog and theme stay untouched, and the screen only changes which names it reads. Because every forwarded value is the same object or colour it used before, the rendered output should be identical.

There are a few edge cases. The new showConfirmDialog shares its name with the imported one, so the call resolves only through its named arguments. Since message, confirmText and the others exist only on the wrapper, the call should bind there, but I will confirm that the compiler does not report an ambiguity. AppColors.current builds a small holder object on each composable read. That is harmless here, but it is worth knowing. The helpers are internal (visible across the module) and declared in the integrations package, and the screen probably lives in that same package, so it may need no new imports. I will check that, and also whether the MaterialTheme import becomes unused once every reference moves. onConfirm is still handed NoOpAction, exactly as positiveAction was. I am not changing what confirming does in this pass.

Other code has to follow along. The snippets screen is already switching to message, onConfirm and onCancel, and the phone-channel settings screen is getting a similar layer of clearer names over its view models and dialogs. Whatever other screens still use the old dialog parameter names may need the same treatment later, and that still needs a look.

A test should confirm that nothing visible moved. Render the screen and check that the section headings, the body paragraphs and the two bullet labels carry the same text styles as before, and that the bullet dots use the theme's primary colour. With isLinked true, check that the disconnect label is red500 in the button style. When the dialog is open, it should show the composed title and the "disconnect from … integration?" message along with the disconnect and cancel labels, and tapping cancel should set showRemoveDialog back to false.